The mission classes and game code use bare magic numbers. Examples are the escort target's enemy priority of 5, the 60-second scenery budget, the five-minute mission length, route priorities in the AI, and vibrate lengths. The values are repeated across files and say nothing about what they mean. They should be named shared values, with no change to behaviour, so they stay consistent and can be tuned in one place.

In TheAssassins, Sterner's enemy_priority is set to a literal 5. The scenery deadline is System.currentTimeMillis() plus 60000, and getMissionDuration returns 5*60*1000. EscortMission and MoonbaseAssault repeat the same 60000 and five-minute figures, and the AI passes route priorities 1, 2 and 4 to setDest. Nothing ties these copies together, so someone changing one would probably miss the others. I'll use the named values from UnitData and the shared mission base: ROUTE_PRI_MAIN_ENEMY, MAX_MAPGEN_DURATION and MAX_MISSION_DURATION. This is better than a per-class constant because all three missions need the same budget and duration.

The named values must equal the old literals: 5 for the priority, 60000 ms for map generation and 300000 ms for the mission. The existing comments ("60-second budget", "Five minutes, 300,000 ms") then stay correct. The values should be longs so the sums and the return type match. A test should assert getMissionDuration() == 300000 for each mission and that Sterner's enemy_priority is still 5.